When a target's saved custom icon file exists but cannot be decoded (for example a corrupt or non-image file), the picker shows a blank icon instead of the default one. An unreadable custom icon should fall back to the default icon the same way a missing file does.

In PickerAdapter, the per-entry icon path comes from the "app_icon_" preference keyed by package name. If that file exists, the code wraps BitmapFactory.decodeFile directly in a new BitmapDrawable inside a try/catch. The comment promises that a decode failure that throws leaves customIcon null. But decodeFile usually signals failure by returning null rather than throwing. The constructor then builds a drawable around a null bitmap, and customIcon ends up non-null. After that, the customIcon != null branch sets preferBitmap and uses an empty drawable instead of the default icon.

The smallest fix is to decode into a local Bitmap and build the drawable only when the result is non-null. I keep the try/catch for decoders that do throw. The other option, checking the drawable's bitmap afterward, is more roundabout. I also update the comment to cover both ways a decode can fail. A test should point the preference at an existing non-image file and check that the default icon shows and preferBitmap is not set.